The image viewer's shared state class is called `c`, with fields `a` and `b`. Callers such as the history screen and its test cannot tell what these hold. The state should have descriptive names, so code that opens the viewer reads clearly and is harder to misuse.

Right now HistoryActivity opens the viewer when flag is 1. It takes `c.INSTANCE`, nulls out `a` and `b`, sets `a` to a one-element list holding the tapped path, and sets `b` to `new ImageLoadingStrategy(6)`. Only then does it start ImageViewerActivity. From those assignments, `a` is the image list and `b` is the loader. Nothing in the names says so. I plan to rename the class to ImageViewerState and the fields to `images` and `imageLoader`, and keep the same singleton INSTANCE. That way the flow and behaviour stay exactly as they are, including the reset-then-assign order. Wrapping the state behind a new helper or passing the images through the Intent would change how the viewer reads its input, and that is beyond a naming fix.

The declaration in the viewer package has to change too. So do all other references, including ImageViewerActivity itself, which probably reads these fields, so I still need to check it. HistoryTest's assertion moves to `ImageViewerState.INSTANCE.images`. It should still confirm that tapping the newest picture starts ImageViewerActivity with exactly that path.